The footer tap handler and the scroll listener used by the rush problem list fragment have generic names, RefreshClickListener and ProblemScrollListener. These names don't say which screen they belong to. They should be renamed so they are clearly tied to the rush list, which makes them easier to find and keeps them from being mistaken for shared helpers.

Right now bindViews in RushProblemListFragment attaches two helpers. A RefreshClickListener goes on the load-more footer, and each tap starts a new page request. A ProblemScrollListener goes on the list view and shows that footer only when scrolling is idle and the visible range is within one item of the end. Both classes hold a reference to RushProblemListFragment, so they only work with this screen. Their names hide that and read like general-purpose listeners. I'm giving them a Rush prefix, RushRefreshClickListener and RushScrollListener, so they match the fragment they serve.

This is only a rename. The class bodies, constructors, footer visibility rule and paging behaviour stay the same. I'm renaming the classes and their constructors and moving the files to match the new names. In the fragment, I only need to update the two construction sites in bindViews. Both classes are package-private, but I should still search the package for any other references to the old names. A compile is the real check here, and the existing footer and scroll behaviour should stay exactly as it is.